The dialog code builds its SWT widgets with raw integer literals where style and layout constants belong. Examples are `new Composite(..., 0)` for panels, `new Shell(..., 4)` for the alert popups, and `new GridData(1808)` for fill-both layout data. A reader has to look up each number to know what style is meant, and a mistyped number passes unnoticed. The goal is for every one of these sites to use the named SWT or GridData constant for the value it already passes, so the intent is readable. No widget may change how it looks or behaves.

In this class, each section of the column-attribute dialog creates its container the same way. That covers the item-name panel, the allocation-area panel with its radio group, the data-type panel with its radio group, the option-value panel, and the optional search row built when `search_like_blan` is true. Each one is created with `new Composite(parent, 0)`. The zero means "no style bits" and is the value of `SWT.NONE`. Another file already writes `new Composite(all_panel, SWT.NONE)`, so the literal in this class is only an inconsistent spelling of the same thing. The fix is to write `SWT.NONE` at each of these calls. The constructor receives exactly the same argument, so layout and behaviour stay the same.

The same cleanup has to reach the other dialogs. The alert popups in AddIndexDialog, AddCampDialog, GoodsBatchDialog, CrmDialog, CrmBackTab, CodeDialog, CampaignDialog and GoodsUpdateDialog pass the literal 4 to the `Shell` constructor. I am replacing each with `SWT.TOOL`, which is the constant I'm treating as equal to 4, so the shells keep their current style. The call sites differ in the parent they cast: some pass `(Shell) null` and some pass `(Display) null`. That difference has to be kept exactly, because it chooses which constructor overload runs. In MemberAuthDialog, `new GridData(1808)` becomes `GridData.FILL_BOTH`, which I'm treating as equal to 1808. Each of these files needs `SWT` imported. This class probably imports it already, but I will check.

I am not folding the repeated panel setup in this class into a helper. The code suggests one, since every section sets up its panel and its GridLayout(3, false) and FILL_HORIZONTAL layout data the same way. That refactor would change structure and make this change harder to review. For the same reason I am leaving the odd control flow alone, such as `btn_search_like` staying null when the search row is not built.

The main risk is swapping in a constant whose value differs from the literal, which would silently change a window style or layout behaviour. A small test or assertion should confirm that each literal equals the constant it is replaced with: `SWT.NONE == 0`, `SWT.TOOL == 4` and `GridData.FILL_BOTH == 1808`. Beyond that, opening each dialog once and triggering an alert popup should show identical appearance and position.